The preference property descriptors in AppPreferences are typed as a project-specific contract interface instead of Kotlin's standard property reflection type. Every caller, the app-open ad manager among them, should read the delegate slots as standard Kotlin properties. That keeps the delegate getValue/setValue calls consistent with the Kotlin delegate API.

At present AppOpenManager reads AppPreferences.delegates into a PreferenceProperty array and passes slot 4 to appResumeCount.getValue. For non-premium users whose current activity's simple name is in excludedActivities, it adds one to the result and then considers the ad only on every second resume. The array entries are built from PropertyRef and PropertyReferences.mutableProperty. These are Kotlin property references, so the custom contract type only wraps something that is already a KProperty. Retyping the static arrays in AppPreferences as KProperty[] and updating each caller fits better than keeping an adapter layer. The call sites then match what Kotlin's delegate getValue/setValue probably expect.

In this file the job is to swap the import and the local array type. The index 4 and the resume logic stay as they are. The same swap is already in MainActivity, RatingFragment, ClickHandler and ToolbarClickListener. A test should pin down that delegates[4] still resolves to appResumeCount and that the resume count behaves the same.